The item renderer no longer builds against the current helper signatures. The series header call, the squad-list spacer check, the back-icon setup in the header row and the hand-built path icon each pass or assign a value whose type the receiving API no longer accepts. Until this is fixed, the screens that use these list items cannot be built at all. What is wanted is for this file to compile cleanly against the current helpers, with the header click, the spacing, the back icon and the drawn path all looking and behaving as they do today.

Four places in ComposableItemRenderer have type mismatches. In the first, the header click handler is pulled from the composer as an ae.g_2 and handed straight to StringHelpers.seriesHeader, which probably now takes a kotlin Function4 in that slot. In the second, spacerHeight goes into ObjectHasher.spacerAndCheckTracing, whose height parameter is probably an int now. In the third, the back icon is assigned from V5.d_2.z() into a B0.f_2 local, and that method apparently no longer returns a B0.f_2 directly. In the fourth, path.a is read into an ArrayList local while the field is probably declared as a List.

I could widen the helper signatures to take these types, but seriesHeader and the spacer helper have other callers; the live-tab header, for example, passes its navigateToTournament callback straight in. Changing them would spread the breakage, so I adapt at this call site instead. I cast onHeaderClick to Function4, narrow spacerHeight with an int cast, wrap the z() result in a new B0.f_2, and type pathNodes as java.util.List, since only add is called on it.

There are edge cases. The cast only holds if the object the composer remembers for the header click really implements Function4, so I still need to check how that handler is built. Otherwise the header throws a ClassCastException the first time it renders. The int cast cuts off any fraction, so I need to confirm spacerHeight is always a whole number, or the gap shrinks a little. I also need to look at B0.f_2's constructor to be sure that wrapping z() keeps the same vector. A test should check that the header still calls the handler on click, that the spacer height is unchanged, and that the back icon and path icon render as before.